QuickFixes, the lookup table from a lower-cased misspelling to its correction, is written against Scala types whose names are unclear, such as scala.bw, scala.collection.c.bg and scala.e.g. Nobody can tell from the code what they are, and they probably do not match the public names in the standard Scala library, so the class is hard to read and hard to build against a normal library. I want it expressed in the standard library's public types and methods. Its behaviour must stay exactly the same: same parsing, same rejection of malformed lines, same lookup results.

Today the constructor takes a sequence of text lines and splits each one on commas. It pattern-matches the pieces as an array of exactly two elements, and pairs the lower-cased first field with the second field as written. It then folds those pairs into an immutable map. A line that does not split into exactly two fields throws. getQuickFix does an optional lookup on that map, and getQuickFixKeySet returns its key set. The logic is fine. The problem is that every Scala reference goes through names like bw, bt, dm, ek, el, hd, ig and the single-letter methods a, c, f, d and k. A reader has to guess that bw is an Option, a() is isEmpty, c() is get, f(i) is apply, and a(2) is lengthCompare(2).

I am mapping each of these one-to-one onto the standard public API, without redesigning anything. bw becomes Option and dm becomes Tuple2. bt becomes MatchError. b_2.a.a becomes Array$.MODULE$.unapplySeq. g becomes AbstractFunction1. el.a.c() becomes Seq$.MODULE$.canBuildFrom(). The hd and ig casts become TraversableLike and TraversableOnce. cc.a.f() becomes Predef$.MODULE$.$conforms(). The map's d and k become get and keySet. I could rewrite the parsing in plain Java with a HashMap. I won't, because the fields and return types are Scala Map, Option and Set, and callers depend on those. Keeping the same call sequence also keeps the semantics, including which lines throw, and is easy to check line by line.

The edge cases are the ones the comments already describe. "teh,the" is accepted, but "teh" or "a,b,c" throws a MatchError that carries the offending array. Only the key is lower-cased, and the correction keeps its case. toMap keeps the last pair for a repeated key, so a duplicate word takes the later line's correction. I need to make sure the length check still uses lengthCompare(2) != 0 in the throw condition and that the indices stay 0 and 1. Also, split(",") drops trailing empty strings, so a line like "teh," yields one field and throws. That holds before and after the rename, since it is Java's split.

The constructor parameter type changes to Seq, and getQuickFix and getQuickFixKeySet now return Option and immutable Set. So IQuickFixes has to declare the same types, and anything that constructs QuickFixes or reads its results has to use them too. The sibling loaders that share this pattern, CommonlyConfused, RelatedLetters and KeyboardLayout, are moving to the same public names at the same time. Other callers and the interface itself still need a look.

A test should build QuickFixes from a small Seq of lines and check the following. "Teh,The" is found under "teh" and yields Some("The"). A missing word yields None. Two lines for the same word keep the second correction. The key set contains only the lower-cased words. Lines with one field or three fields each throw MatchError.